The goods-widget analytics middleware still casts the loaded phase content to the purchased-products widget in every branch, even though the state already carries that widget type. These leftover casts clutter the code and raise compiler warnings. The code should rely on the typed state instead.

Right now the CarouselShown and CarouselPressed branches, and the branch that reads the carousel title for visible items, each take `state.base.phase.getContentOrNull()` and cast it with `as CmsConstructorWidget.PurchasedProducts?`. That nullable cast still throws on a non-null value of another type. Since `state.base` is probably typed by widget already, the value should already be a `PurchasedProducts`, so the cast adds nothing. I drop it and keep the logic around it unchanged: the null check before `carouselShown` and `carouselPressed`, the `content?.title.orEmpty()` read, and the early `return@map null` for empty items or a blank title. I avoid switching to `as?`, because that would quietly turn a wrong type into null and change behaviour.

The same redundant casts show up elsewhere. That includes the navigation middlewares for purchased products, personal promo and featured products, the `widget as ...` lines in the view-state mappers, and the unchecked casts in `copyWithBase` for ComboGoods and Banners. They all need the same cleanup, and the comments that mention the casts need rewording.

Tests should confirm that analytics are still sent with the right title, that nothing is sent when content is null, the items are empty or the title is blank, and that everything compiles without cast warnings.